Measuring the preferred height of a panel that already sits inside a visible window takes it out of that window. Swing reparents it into the temporary frame, and that frame is then disposed, so printing a panel that is on screen makes it vanish from its window. The panel should stay where it is, be measured there, and come back laid out at its original size.

Right now the method adds the panel to the temporary frame's content pane. It then sets the panel's size to windowWidth by Integer.MAX_VALUE / 2, packs the frame, reads the lowest child bottom edge, restores the saved preferred size and size, and disposes the frame. Adding to a container removes the panel from its current parent, so a panel that is showing gets pulled out of its own window. It ends up inside a frame that is then disposed. I only add the panel to the frame when getParent() is null. Otherwise I measure it in place. I am not adding it back to its old parent afterwards, because that would disturb the parent's child order and constraints.

When the panel stays in its window, frame.pack() does not lay it out. So I call panel.validate() after setSize, so that the children are placed before I read their bounds. After restoring the size I validate again so the on-screen layout matches the restored size. J2ComponentPrinter has the same measuring code and gets the same treatment. A test should print a panel held in a JFrame. It should check that the parent is unchanged afterwards and that the height is still the child bottom edge.